The photo-tagging screen (ActivityPribeNexAddTip) has a bottom bar of text buttons: 滤镜, 标签, 添加签名, 商品 and 裁剪. No test checks that pressing each one does what its label says. A broken wiring could slip through, for example a filter panel that never opens, a signature toggle that never changes its label, or a product or crop button that launches the wrong screen. We want a test that drives the screen the way a user would, by the visible words, and confirms each button's effect. That guards the main editing flow against regressions.

The existing tests in this class already bring the activity up under Robolectric with an intent carrying an "imagepath" list. One of them feeds a crop result back through shadowOf(activity).receiveResult and checks that the activity does not finish. Nothing exercises the bottom bar itself. The screen probably needs GL ES 2.0 for its filter preview, so I set the device's reqGlEsVersion to 0x20000 on the ActivityManager shadow first. I build the intent with two photos via the photo helper and pass show_watermark false. Starting with the watermark off means the signature button should read 添加签名 and flip to 隐藏签名 once clicked.

I drive the buttons through OnScreen, clicking by visible text rather than by view id. This ties the test to what users actually see, and it catches a label and its handler drifting apart. The 添加签名 label is only set after the photos finish loading, so I wait for that text before clicking anything. Clicking straight away would race the load. The toggle also probably updates asynchronously, so I wait for 隐藏签名 rather than asserting it immediately.

The test needs to pin down several things. After 滤镜, R.id.filter_panel is shown. After 标签 it is hidden again. 商品 starts AddGoodsActivity for a result, and 裁剪 starts ClipImageActivity for a result. I check these through getNextStartedActivityForResult and compare component class names. That confirms each button launches the right screen while only recording the intent, since Robolectric does not actually open the target activity. The only other change in this file is the OnScreen import. I should still check that R, ArrayList, assertTrue and assertEquals are already imported in this file.